The Save As screen's sort menu doesn't work. Choosing "name" doesn't change the order of the folders on screen. Choosing "date" expects every entry to look like "03/14/2021 @02:05 PM", so ordinary folder names make the sort throw. Users should be able to sort the listed folders by name (descending, ignoring case) or by date (oldest first, by last-modified time). Either way, the list they see should reorder.

Today both menu cases sort `values`, not `fileList`, which backs the adapter. The name case sorts `values` with `abcCompare` and reverses it in place through the `Arrays.asList` view. It then builds a fresh `MyAdapter` over the untouched `fileList` and calls `notifyDataSetChanged` on it. That new adapter is probably never attached to `listView`, so nothing on screen moves. The date case parses each entry with a `SimpleDateFormat` pattern and wraps any `ParseException` in an `IllegalArgumentException`. A folder list never matches that pattern, so the whole sort fails.

I'll sort `fileList` directly with `Collections.sort`, then reverse it for the name order. I'll keep the existing `myAdapter` and just notify it, rather than rebuilding an adapter that isn't wired in. For date, I'll compare `new File(o).lastModified()` with `Long.compare`, oldest first. This relies on the `fileList` entries resolving to the real folders. I still need to check whether they hold full paths or bare names; bare names would probably resolve against the wrong directory. `DateFormat`, `ParseException` and `Arrays` become unused and can go.

The existing test asserts on `saveas.values`, which is exactly what hid the bug. The test should instead read the rows the list actually lays out, after idling the main looper. It should create folders with distinct last-modified times and check the date order "a", "sub", "B". It should then check that name sorting gives "sub", "B", "a", which pins the case-insensitive descending order.